The test helper that counts work orders by title builds its SQL by pasting the title straight into the query text. Any title containing a quote breaks the query. Tests should pass such values as bound parameters, going through the shared test database helper instead of opening a raw statement of their own.

Today `count` in ImportRequestActionTest gets a connection from `RelationalAPI`, creates a plain statement and runs a `SELECT count(*) FROM WorkOrder WHERE TITLE = '...'` with the title spliced in by string concatenation. It then steps the `ResultSet` by hand and never closes it or the statement. A title with an apostrophe produces invalid SQL. This helper also duplicates what `TestDB.query` already does.

`TestDB.query` is gaining a varargs parameter list that it binds in order with `setObject`. So the simplest fix is to call it with a `?` placeholder and the title, then `Integer.parseInt` the text it returns. That also removes the now-unused `java.sql.ResultSet` import. A count query always yields a row, so the null that `query` returns when there are no rows should not reach `parseInt`. The same kind of conversion is happening in other tests, and the remaining tests are probably worth a look. A useful test counts a title containing a quote.